In RegistrationFormViewModel, several state accessors are typed with an unclear name, k0_2, imported from tg. Nobody can tell from the signature what the type is or how to collect it. The accessors should declare kotlinx.coroutines' MutableStateFlow, as the other screen view models are being updated to do, without changing what they return.

Today getErrors, getMessageState, getResults and getProgress each return k0_2 with some element type. They forward repository.errorState, repository.loadingEvents, dataSource.loadingFlow and dataSource.errorFlow. The bodies just hand back a field of repository or dataSource and hold no state of their own. So only the declared type is wrong. The tg.k0_2 import is the sole reason that name appears in the file. I swap that import for kotlinx.coroutines.flow.MutableStateFlow and change the four return types, keeping the type arguments String, Boolean? and Boolean exactly as they are. The LiveData accessors stay as MutableLiveData. Their odd pairing with names like errorEvents and loadingState is a separate matter.

This only compiles if the repository and dataSource fields are really MutableStateFlow, and the interface being overridden declares those return types. Both probably need a look or the same update. ConfirmAddressViewModel and ProductDetailsViewModel get the same treatment. A compile check plus a test that each getter returns the exact same instance as its delegate field pins the behaviour down.